The branch-opening screen saves the user's drawn signature as a fixed file on shared external storage, the sdcard root. That spot is not the app's own, may be unwritable on newer Android versions, and leaves a stray file behind. The signature should be kept in the app's private storage. When saving fails, or the handler reports a generic error, the user should see feedback and the loading dialog should not stay stuck open.

Right now the submit path calls add_content.save("/sdcard/qm.jpg", true, 10) and then builds a File from that same hard-coded path. It decodes the file into a Bitmap, compresses a copy for upload, and stores file.getPath() in add_content_2. The file lives in a world-visible location the app does not own, so it can probably fail on devices with scoped storage or without the storage permission. I'll build the File from getCacheDir() with the name "qm.jpg" and pass file.getPath() to save, so the rest of the path stays the same, including decodeFile and add_content_2. The cache dir is app-private and needs no permission. Reusing one fixed name there still means each submit overwrites the last signature, which the existing comment already expects. I'll also update the verification comment so it no longer names the old path.

The IOException catch only prints the stack trace, so a failed save is silent. I'll add a Toast with R.string.app_error there. In the handler, case 0 shows the error toast but never closes mdialog, so the spinner can hang. Calling LoadingDialog.closeDialog(mdialog) there fixes that. A test should check that the signature lands under the cache dir, that add_content_2 points at it, and that an error message dismisses the dialog.